In SearchFragment, onActivityResult compares resultCode against the bare literal -1, and only a comment explains that this means "OK". Readers have to trust the comment to know which result triggers the success snackbar. The check should use the named Android result constant so its intent is clear from the code itself.

Right now onActivityResult in SearchFragment calls super, then shows the result_success_message snackbar only when requestCode is 1002 and resultCode equals -1. The value is right, since Activity.RESULT_OK is -1, but the meaning sits only in the comment above the check. This is part of a wider sweep. Other fragments compare or pass raw -1 and 0 the same way, in their onActivityResult checks and their setResult calls, and they get the same treatment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm leaving the request code 1002 as it is for now, since naming it would mean finding every caller that starts this request, and that is a separate job. Behaviour shouldn't change. A test should confirm that request 1002 with RESULT_OK still shows the snackbar, and that a cancelled result or a different request code does not.